The refund confirm listener on the published service detail screen still depends on the unclearly named `MyPublishKjfwDetailActivity$24` and `$27` classes. The surrounding code now uses readable observer types, so this listener should follow. Refund submission must behave exactly as before.

Today `KjfwRefundConfirmListener` holds a `MyPublishKjfwDetailActivity$24` and reaches the activity through its `outer` field. On `onClick` it hides the keyboard and shows the loading dialog. It then calls `BaozhengjinRequest.returnApply` with `requirementId`, the entered reason and 4, and passes a new `MyPublishKjfwDetailActivity$27` to receive the result.

Elsewhere, `KjfwDetailClickListener` now subscribes `getRefundBonusInfo` with `RefundConfirmObserver(activity)`. So that observer is probably what opens the refund dialog and builds this listener. I will type the `outer` field and the constructor as `RefundConfirmObserver` and read `outer.activity`. This matches how `KjfwInputDialogListener` now uses `CloseBigaoConfirmObserver.activity`. The result handler becomes `RefundRequestObserver(a)`. I keep the field name `outer` so the change stays small.

I still need to confirm two things:
- `RefundConfirmObserver` constructs this listener with itself.
- `RefundConfirmObserver` exposes a public `activity` field.

A test should pin down that confirming with a reason hides the keyboard and shows loading. It should also check that `returnApply` receives `requirementId`, the same reason and 4, with the response going to `RefundRequestObserver`.